The fragments' onCreateView parameters carry the unclear names "dev" and "icicle" rather than the usual container and savedInstanceState names. This makes the code harder to read and to match against Android documentation. The wanted outcome is conventional, self-explanatory parameter names with unchanged behaviour.

In AboutFragment, onCreateView takes a LayoutInflater, a ViewGroup named dev and a Bundle named icicle. It inflates R.layout.fragment_about into dev with attachToRoot false. It then fills the version TextView from the active_version_info string plus the version number. The names don't say what the arguments are, so a reader has to check the signature against the framework to know that dev is the parent container and icicle is the saved state. The same pattern sits in the other fragments: AddClinicFragment and the three CreateUserStep fragments. I'll rename across all of them so the code base stays consistent.

This is a pure rename. ViewGroup becomes container and Bundle becomes savedInstanceState, and the inflate call is updated to pass container. AboutFragment never reads the Bundle, so only the inflate line changes there. CreateUserStep1Fragment does read it, for the birth_date int array, and each use must be renamed too, or it won't compile. No test is really needed beyond compiling and checking that each screen still inflates.